Issue 26: with a song playing, the mini player's pause (暂停) and play (播放) buttons don't reliably do their job. Tapping pause should stop playback and turn the button into play, and tapping play should resume it and turn the button back into pause. This has to hold on repeated taps, not just the first one. The mini player is the main control outside the full player, so a dead or out-of-sync button is very visible to users.

The mini player shows one button whose description flips between 暂停 and 播放 depending on playback state. I have to check how its enabled state and its click handler follow the media browser. My guess is that the button either gets marked disabled, or its label comes from stale state after the first toggle, so a second tap does nothing or does the wrong thing. The fix belongs in the mini player's composable and whatever state it reads from LFPlayerManager.browser. The button should key both its label and its action off the browser's live isPlaying value, and it must not be disabled while a song is loaded.

The test needs to act like a real finger. It should tap the last node whose description matches the label and skip the tap if that node's clickable carries SemanticsProperties.Disabled, because a disabled button would otherwise still "pass" through a plain click. Setup goes in this order: build MainActivity, wait for the browser to connect, then play a short tone song through playList using a file:// path. After each tap, the test steps frames until both the browser state and the visible label agree, within a bounded wait. Running the pause/play pair twice catches the failure on the repeat. The test should record isPlaying at each point and expect true, false, true, false, true. The activity must be torn down in a finally block so a failure doesn't leak into later tests.